The static provider factories in the DI package pass module results through an unclearly named helper, rs.d_2.d, and implement an unclear interface, rt.a_2. This hides their intent. They should plainly use Dagger's own not-null check for provided values, so the wiring is readable and behaves as standard Dagger code.

PublicResourcesFactory.providePublicResources calls instance.createPublicResources(retrofit) and returns the result through rs.d_2.d. The class also declares rt.a_2, although it has only a static method. Nothing in the name tells a reader that this is a null guard on a @Provides result, though it probably is. I will route the value through dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified so no import is needed, and update the Javadoc to match. Wrapping rs.d_2.d behind another helper would keep the unclear name, so I am not doing that. I will also drop rt.a_2, but first I need to check that nothing uses these factories through that interface.

The same edit goes into every sibling factory: Gson, BranchApi, Logger, KeyStore, Rewards and Contact DAOs, Room database, and the others. RetrofitFactory also needs its client parameter typed as OkHttpClient instead of z_2. CoreInfoFactory's return type and module call need to match CoreModule as it is now. I still need to confirm that rs.d_2.d really was a null check, so that behaviour does not change. A test should pin down that a non-null module result is returned unchanged, and that a null result from createPublicResources throws NullPointerException.